The home tabs (Find, Art, Collection) behave badly when data fails to load. When a page's view is rebuilt and the category request fails, the user gets no clear message, and pulling the page does not reliably fetch the categories again. The cards that come with the banner (authenticate, knowledge, today's card) can also be tapped before the banner has loaded, or after it has failed. Failures should say 加载失败, a pull should recover, and those cards should open nothing until the banner is there.

Today the category list for the Find, Art and Collection pages is probably fetched when the page is first made. The failure path either says nothing or leaves the page stuck when the view is torn down and made again. That happens on a detach and attach, without the fragment itself being recreated. The pull-to-refresh on the springview should ask for the classify endpoint again, so a failed load is not final. The banner cards probably take their targets from the banner response. If that response fails or has not arrived, tapping them either crashes on missing data or opens some screen with nothing in it. I want the cards to stay inert until the banner data exists, rather than giving them hardcoded fallbacks. Some other pages now drop answers that land after leaving, and inert cards fit that same direction.

The tests belong in MainTabsTest. For the first, I serve "not json" for the classify endpoint, detach and attach each of the three pages so their views are made again, and check the 加载失败 toast. Then I restore the stub, pull each page's springview and expect four goods tabs. For the second, I fail the banner before the main screen starts and wait for each Art and Collection view. I tap whichever of the authenticate, knowledge and todayCard views exist, since not every page has all three, and assert that nothing opened.